ResponseCallBack is a class, so every network call site has to subclass it and call its constructor, and no type that already extends another class can serve as a callback. It should become an interface, with every existing caller still compiling and behaving the same.

Every request subscribes with a BaseObserver wrapping an anonymous object that extends ResponseCallBack through its constructor call. In RecommendVideoFragment, that callback overrides onSuccess for the recommended video list. This works only because ResponseCallBack is a class. Making it an interface is the smallest fix, and it leaves BaseObserver's wrapping pattern unchanged. Each caller only drops the constructor parentheses; the onSuccess bodies stay exactly as they are.

Any methods the class gave default bodies, probably a failure hook, need default implementations in the interface. Otherwise anonymous callers that never override them stop compiling. Any state or constructor logic in the old class has to move out, and that still needs a look. Every call site across the project must change together, since one leftover "()" is a compile error. Beyond a clean build, a test should check that BaseObserver still routes success and failure to the callback as before.